In publishRescue, the result of converting the rescue location from GCJ-02 to BD-09 is held in a variable named xx, which says nothing about its contents. Give it a descriptive name so readers can see what the coordinate pair is, without changing the request sent.

Right now publishRescue passes rescueInfo's latitude and longitude to GPSUtil.gcj02ToBd09, stores the returned array in xx, and builds userPoint as element 1, a comma, then element 0. The comment above explains that ordering, but the name xx gives no hint that it holds a BD-09 coordinate pair. That makes the index swap harder to check at a glance. I'm renaming it to bd09Point, which names the coordinate system, so the reversed order reads clearly as a conversion result being reformatted.

This is a rename only. The call, its arguments, the index order and the string format stay the same, so userPoint and the map built after it are unaffected. The variable is local to this method, so nothing else needs updating. I'm leaving the comment as it is because it still describes the behaviour correctly. No new test is needed, though any existing check on the userPoint format should still pass unchanged.